The card sheet adapter has fallen out of step with the code around it. The section base class, the card flipper and the application object now use different names for the hooks and accessors it relies on, so it no longer builds. Boost values are fractional, but sorting by boost treats them as whole numbers, so cards whose boosts differ only in the fraction come out in an arbitrary order. Screens built on this adapter, such as the melder store, also need a way to ask whether the fan still needs a given player's card, meaning the fan does not already own it.

The adapter extends SectionAdapter and overrides four hooks: bindHeaderItem, bindCardItem, compareGroupKeys and getColumnWidth. Those hooks have been renamed to bindHeader, bindItem, compareHeaders and getSpanCount, so my @Override annotations no longer match anything and the class fails to compile. The bodies stay the same: the header is still cast to String and handed to bindHeaderView, the item to bindCard, header ordering still goes through compareSortKeys, and the span computation from the display metrics is unchanged. Only the signatures move. The other callers, such as DeckFragment and MelderStoreFragment, are already moving to attachGrid and registerObserver, so the base class rename is clearly happening across the project.

Two other calls break the same way. The flip state pushed into each CardFlipHolder's flipper now goes through setFlipped rather than setExpanded. The value is still this.expanded, because the adapter's own field keeps its name. In the holder creation path, the application-wide accessors the width code uses are now getPendingCount and setPendingCount. I am only following the accessor rename there. The arithmetic subtracts both margins and writes the result back, so each new holder shrinks the stored value again, exactly as the comment above it says. I am not touching that behaviour here, but it still needs a look on its own. The accessor name reads oddly for a card width, and I should check what the application class keeps under it.

The BOOST sort case calls compareInts on getBoost. Boost values are floats, so I switch to compareFloats, which probably already exists next to compareInts in this class or a helper. That keeps the BOOST case ascending, with no inversion like the one FAN_COUNT applies. I considered casting or rounding to keep compareInts, but that folds values such as 1.2 and 1.4 together and leaves their relative order to whatever the sort does with ties.

The new capability is a public query on the adapter that takes a player id and reports whether the fan still needs that card. The adapter already keeps ineedPlayerIds, which holds the fan's own cards, and a containsId helper. The answer is therefore the negation of containsId(ineedPlayerIds, playerId). Putting it here rather than having each screen reach into the id list keeps the list private and reuses the same membership check that bindCard uses for locked cards. An edge case is the list being unset: I need to confirm that containsId returns false on null, in which case every card reads as wanted, which is a reasonable default before the fan's cards load.

The comment in the section-building code that points readers to compareGroupKeys for section order must now say compareHeaders, since HashMap iteration over matchesById still gives no fixed order and the comparator decides it.

For tests, I want four things pinned down. Sorting by BOOST orders players whose boosts differ only in the fraction, ascending. The wanted query returns false for an id in the fan's own list and true for one outside it. The overridden hooks are actually invoked by the base class, for example a sectioned list whose headers come out ordered by compareSortKeys. The flip state set on the adapter reaches each non-checklist card's flipper.